The test host cannot do a double tap, so there is no way to test adding a danger by double-tapping the map, and scripts have no such step. Touches also go astray. A dialog that belongs to a screen behind the top one, or one left over while the app is in the background or a system screen shows, still counts as "the dialog" and catches input. A press that opens a dialog part-way through sends its remaining events to the new dialog. Printing the screen can also fail when a widget has not been drawn yet. Wanted: a double tap in the host and as a `double X Y` script step, touches that land where a user's would, and reliable printing.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first one that `isShowing()`. It never asks whose dialog it is. A dialog opened by an activity that is now covered, or one still marked showing while the app is in the background or `systemScreen` is up, is returned as if it were in front. Every tap, type and `dialog("positive")` then goes to a window the user cannot see. The rule I want is that a dialog shows only with its own screen. So I return nothing unless `top()` is non-null, `background` is false and `systemScreen` is null, and I keep only a dialog whose owner is `top()`. A dialog's `getContext()` is often a themed wrapper, not the activity itself, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I compare by identity.

The second problem is in `finger`. It picks the target window on every event: the dialog's decor view if `dialog()` is non-null, else the screen's. A long press that opens a menu dialog, like the one on a row in MyDangersActivity, gets its DOWN and MOVEs on the screen and its UP on the new dialog. Neither window sees a whole gesture. Real input keeps a press on the window it began on. I pull the choice into a `window()` helper, call it once at the start of `touch` and `stroke`, and pass that view to every `finger` call of the press. The offset that centres a smaller window on the screen still comes from the screen and that window, so the coordinates do not change. With this in place, the MyDangersActivity test can `hold` the row at its centre, found with `getLocationInWindow`, instead of calling the long-click listener directly. That exercises the real path.

For the double tap, I could send four events with made-up times. But the map's double-tap detection may read the wall clock, not only event times, and I have not checked which. So `doubleTouch` calls `touch` twice. Between the two, it sleeps for whatever is left of 100 ms of real time since the first began, and it advances the main looper by 100 ms with `idleFor`. Whichever clock the app reads, the taps are about 100 ms apart, which should fall inside a double-tap window. Reusing `touch` keeps the per-press window and the centre default of `touch`. Passing -1 makes `touch` use the centre. The Runner gets a `double X Y` step, and the Host's doc line lists the new call.

Printing widgets can throw: `first(widget(name), ImageView.class).getDrawable()` may still be null because the app redraws widgets from other threads, and `shadowOf(null)` fails. I skip a widget until its icon is drawn rather than printing it half-built. That does mean a widget can be missing from one print and present in the next.

Edge cases: `top()` may be null right after an app exits, and the loop condition covers that. A dialog built on the application context never resolves to an activity, so it is never returned. That is probably right for app dialogs, but it would hide a system-style one. Any caller that relied on seeing dialogs from a background screen needs a look.

The new MapMainActivity test should pin down the double-tap path from start to finish. It stands still, double-taps at an offset from the centre, and checks that the tapped coordinate is more than 50 m from the car. Then it picks the first entry of `AddDangerMenu`, types a unique comment in the comment dialog and saves. Last, it waits for the server to hold a Danger with that description and asserts that its location is within 1 m of the tapped point.